The assistant answer screen can get stuck. If a question reply comes back with code 1 but no usable question, or cannot be parsed, nothing is asked again. If submitting an answer fails, the answer button stays disabled. The button is also turned on as soon as a load starts, before any question is there to answer. The button should be on only while a loaded question is showing. A bad question reply or a failed submit should recover by itself. Nothing should be requested once the screen's view is gone.

Today `getQuestion` enables `tvAnswerOne` at the very start, before the request goes out. It enables it again on a code 1 reply, before the reply is even parsed. So the button can be tapped while nothing, or the previous question, is on screen. Two failure cases lead nowhere. When the parse or bind throws, for example because the reply holds no question and `this_question.getPlay_url()` fails, the empty catch schedules no retry. In `submitAnswer`, both the catch and `onError` are empty. The click handler has already disabled the button, and only `getQuestion` turns it back on, so after a failed submit the user is stuck.

I want to turn this around. `getQuestion` disables the button while a load is in flight. The only place that enables it is after the question has been bound and `playMusic` has been called. The catch in `getQuestion` reuses the delayed retry the non-1 branch already has: `getQuestion(false)` after 1000 ms on `handler`. A missing question then heals the same way a bad code does, and the shared delay avoids a tight loop on a reply that is malformed every time. In `submitAnswer`, a transport or parse error calls `getQuestion(false)`. That re-fetches the current question, and because a successful load re-enables the button, I don't need a second place that enables it. I considered just re-enabling the button in the submit error path. I prefer a fresh load because it makes sure the question on screen still matches the server.

Retries now run on a delay, so they can fire after the view is torn down. I add a `binding == null` early return at the top of `getQuestion`. I still need to check that `binding` is actually nulled in this fragment's teardown. `AnswerFragment` needs the same recovery. A failed question request retries after a second. A failed submit re-enables both answer buttons. `onDestroyView` clears the handler's pending callbacks and cancels the answer countdown.

A test should check several things. The button is disabled as soon as `getQuestion` starts and is enabled only after a question is bound. A code 1 reply with no question schedules exactly one `getQuestion(false)` after 1000 ms and leaves the button disabled meanwhile. Both a submit `onError` and a submit parse failure lead to `getQuestion(false)`. With `binding` null, `getQuestion` makes no request.